The secret-image repository calls its DAO through one-letter methods such as f(), a(), b() and c(), and through oddly named properties. These do not match the generated greenDAO classes, so the code no longer compiles against them. Lookups, listing, saving and deleting should keep working exactly as before.

Today SecretImageRepository goes through calls like secretImageDao.f().a(...).a().c() and refers to properties such as oldPathProperty and dateProperty. SecretImageDao now extends AbstractDao, and its Properties hold Property fields named OldPath and Date, so those names no longer resolve. I map each call by what it does. findByPath becomes queryBuilder().where(OldPath.eq(path)).build().unique(). findAll becomes queryBuilder().orderDesc(Date).list(). save uses insertOrReplace and delete uses delete. ImageRepository needs the same treatment, and DaoSession and the DAOs have to move to the greenDAO types along with it.

I leave the locking exactly as it is: findByPath and save stay synchronized, findAll and delete do not, and a null image passed to delete is still ignored. unique() throws if more than one row matches, but OLD_PATH is declared UNIQUE, so that should not happen. Tests should check that findByPath returns the stored row or null, that findAll lists newest date first (ordered on the DATE text), that saving the same id replaces the row, and that delete(null) is a no-op.